The about-page test in AboutJobsTest assumes the weekend hours text is already on screen right after the weekdays section loads. Now that the first section shows photos, the second section starts below the visible area of the sections list. The check fails, or only passes by chance. The test should bring that section into view before checking it, so it passes reliably.

Right now the test waits for "Weekdays", then checks at once that "Saturday and Sunday, 10:00 to 20:00." is among the texts collected from the root view. Those texts come from rows the sections RecyclerView has actually laid out. With photos in the first section, the second row probably isn't bound yet, so the text is missing. Asserting on the whole tree can't work here. I'll get sections_recycler_view, call scrollToPosition(1), and then use waitText for the weekend line, so that layout has a chance to run. That is better than a plain assertion.

Further down, the sharing part looks for the "Weekdays" row through rows(...) and clicks its section_send_by_email_tv. After scrolling to position 1, that row may have been recycled. So after the "Call us" check, I scroll back to position 0 and wait for "Weekdays" again. I'll also keep the sections reference and reuse it in the rows lookup instead of calling findViewById a second time. The tabs and "Call us" assertions can stay as they are, since they check views outside the list.